When a tab's JSON asset fails to load, the tab crashes instead of showing an empty grid, because loadList indexes into an empty categoriesData list. Asset reading can also be truncated, since it relies on available() and a single read. A failed or partial load should leave the tab empty and alive.

Today loadList assumes categoriesData has an entry at position. Its own comment says get throws on an empty list. If GetGames finishes with no data, for example when onPostExecute receives null, nothing gets added to categoriesData, and the next get(position) crashes the fragment. I'll guard the copy loop with position < categoriesData.size(), so the ContentAdapter is still built over an empty contentArrayList. Building the adapter matters: the grid then renders empty instead of having no adapter at all. The append-twice caveat still holds.

In Utility, the asset loader sizes its buffer from is.available() and calls read once. Neither call promises the whole stream. I'll read in a loop into a ByteArrayOutputStream and decode it as UTF-8.

The test instantiates tab 0, calls onPostExecute(null), and asserts that the recyclerview adapter exists and has zero items.